When an arrow is already the active tool and another arrow tool replaces it, the scene loses its arrow: the single kept arrow gets destroyed and cleared even though it stays the tool. Replacing an arrow with an arrow should leave that one arrow working as the tool.

In setTool, arrows are routed through setArrow so that only one arrow exists. When the new tool is an arrow, tool probably ends up as the existing arrowHandler, which is the same object as oldTool. Afterwards, if oldTool is non-null and replace is true, oldTool is destroyed, and because it is an arrow, arrowHandler is cleared as well. The result is that the live tool is a destroyed handler and arrowHandler is null. The fix is to skip destruction when oldTool is the same object as the current tool. I prefer this identity check over special-casing arrows, because it covers any path that keeps the same instance, and it leaves the replace-false behaviour alone. I also need to update the method's doc comment.

A test should replace an active arrow with a freshly created arrow handler and assert that arrowHandler and tool are the same object. It should also check that measure and pen still switch afterwards.